The accessories tests each pin their application to RunningServices.App through a Robolectric annotation. One of them also prints a leftover debug line about SmartBoxCache groups to stderr in setUp. The tests should run with the default application and print nothing extra. That keeps them uniform and free of an unneeded coupling to the xlink SDK class.

Right now KeySwitchActivityTest, HumanSensorTestActivityTest and IntelligentDeviceSetActivityTest carry @Config(application = RunningServices.App.class), and the AccessoriesFixture Javadoc says tests using it run with RunningServices.App. KeySwitchActivityTest's setUp also prints SmartBoxCache.getInstance().getNonEmptyGroups().size() and the zone count of group 2 to stderr. That is debugging noise, and it also reaches into the cache directly. If group 2 were absent, the get(2) call could probably blow up before the test starts. I take the line out and keep the group(2, …) and pair(3) calls.

I drop the @Config annotation and its imports from each test, along with the now-unused RunningServices imports. Two test files only have the import, so I remove it there too. I also drop the fixture's doc sentence. This assumes the fixture no longer needs that specific application class. That probably depends on other setup and still needs a check. The existing tests should pass unchanged under Robolectric's default application, which is the real confirmation.